Activity transitions are picked by passing bare integers to UiUtils.animSwitchActivity: 1 when an activity finishes, 2 when one is entered, and 3 when MainActivity is entered. Nobody can tell from a call site which animation is meant, so calls are easy to mix up. Each call should name its animation in a way that reads clearly.

In ArticleActivity, finish() calls super.finish() and then animSwitchActivity with mode 1. The static enterActivity starts the activity only if the weakly held caller still exists, and then calls it with mode 2. The comments above both methods just repeat "mode 1" and "mode 2", so the reader still has to look inside UiUtils to learn what each number means. The same pattern is copied into many activities, and MainActivity uses 3. I am adding named constants to UiUtils: ANIMMODE_PUSH_RIGHT for 1, ANIMMODE_PUSH_LEFT for 2 and ANIMMODE_FADE for 3. The names follow my reading of what each mode plays, which I should confirm against the animation resources.

I am keeping animSwitchActivity's int signature and not switching to an enum. That way every caller changes in the same mechanical way, and each constant's value must equal its old literal so behaviour does not change. I also reword the comments here to describe the animation by name. Many more callers need the same swap. A simple test should check that the constants keep their old values, and it is worth searching for any leftover numeric calls.